Deployer handlers each hard-code their own version number: 2 for SP1, 3 for SP2, 4 for 1095 and 5 for 1096. Handlers meant to share a release can drift apart silently. Each release's number should be defined once and shared by every handler in that release.

Right now MasterReformHandler.getVersionNumber returns a literal 5. A comment says it matches RegionRightUpdateHandler, which also returns a bare 5. The SP2 handlers return 3, SynSiteMemToObjMemHandler returns 2, and the title tag handler returns 4. Nothing but comments ties these together. The factory probably compares against these numbers when it picks handlers (one comment says the SP1 handler is chosen only when the requested number is below 2). A typo in one handler would change which handlers run, and nothing would flag it. I'll add a shared VersionConstants class in the deployer common package, with one constant per release (SP1, SP2, 1095, 1096), and have each handler return its release's constant.

Putting the number in a method on BaseDeployerHandler keyed by package seems too clever. Plain constants keep it obvious. The values must stay 2, 3, 4 and 5 so that selection behaves exactly as it does now. Other handlers not touched here still need a look for leftover literals. A test should assert each handler's getVersionNumber against these expected values, and the stale "same as" comment could then go.